Request and response codes for server calls are written as bare integers throughout the driver app: 304/305/306 for the driver query and 307/308/309 for driver verification in the join screen, with more in other screens and in the JSON dispatcher. Nobody can tell what a number means without reading comments, and the codes are easy to mistype or let drift between the code that sends a request and the code that handles its reply. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now DriverJoinFragment calls sendPost with 304 for account_driverQuery and 307 for car_verifyDriver. Its handler then switches on 305 and 306 for the query result and on 308 and 309 for the verify result. Only the inline Chinese comments on 305 and 306 say what any of these mean. The same literals show up in DriverInfoActivity, which also posts 307 and handles 308/309, and again in ToperJson's toperStart dispatch. A number that is off by one in any of these places fails silently. The message is handled by the wrong case or not at all.

The other screens and ToperJson are moving to constants on com.garsafen.driver.Contact, so I am doing the same here. I am not adding a private constant per fragment, and I am not switching to an enum. Handler.what is an int, and Java switch labels need compile-time constants, so these have to be static final ints on a shared class. I replace the codes with HANDLER_DriverQuery and its _SUCCESS/_FAIL variants, plus HANDLER_VerifyDriver and its _SUCCESS/_FAIL, and import Contact. What matters is that each constant keeps its old value exactly. The reply codes are probably produced downstream of ToperJson, which now switches on the constants too, so the values have to stay the same to keep requests and replies matched.

I still need to check the whole project for stray literals that mean the same thing, and check that Contact has no two constants sharing a value used in the same switch, because that would fail to compile. A test should confirm that each constant equals its former literal. It should also confirm that a post with HANDLER_DriverQuery still ends in refushView, and that verify success still reloads the list with rollDirection set to "down".